The chart indicators do not read bar data and display precision from one consistent place. Some use chartData.count(), some chartData.getCount(), some quoteSeries, and precision comes from decimalConfig or quoteInfo. BuySellPressure should take its bar count and value precision from the same shared sources as the other indicators, so counts and decimals agree across panels.

BuySellPressure currently takes its bar count from chartData.count() in three places: the cumulative-series loop, buildInfoText for the last index, and the length check in loadSettings. Its info text takes precision from decimalConfig.precision. Other indicators such as CrIndicator, DmiIndicator, DeviationIndicator, MtmIndicator and BrokerProfitRateIndicator are moving to symbolData.getCount() and axisConfig.precision. Leaving this class on the old fields would keep it apart from the rest and probably break it once the base class drops the old members. So I switch every count to symbolData.getCount() and the precision to axisConfig.precision, and I update the comment about matching sizes so it names the new count source.

The logic stays the same. loadSettings still compares the bar count against buyVolumes.size() and sellVolumes.size() and skips the recompute on a mismatch, and the loop still indexes both lists up to the count. A test should check that with equal-length volume lists the cumulative buy-minus-sell series matches the bar count. It should also check that a length mismatch skips the recompute and that the info text uses axisConfig.precision for the last bar. I still need to check that AbstractChart sets up symbolData and axisConfig before loadSettings runs.